The shared scene base class names its fields misleadingly. The field holding the activity's main scene is called `engine`, while the field holding the actual engine object is called `camera`. Code across the game therefore reads as if buttons, overlays and timers were registered on "the engine" and locks were taken on "the camera". This makes the scene code hard to follow and easy to misuse. I want the fields named for what they hold, and every user updated to match, including the skill slot widgets. Behaviour must not change.

In the base scene class, the field of type `org.andengine.c.d.e` is assigned from `activity.mainScene` but is named `engine`. The `org.andengine.b.a_2` passed into the constructor is stored as `camera`, yet callers use it for `d().lock()`/`unlock()` around teardown, and that looks like the engine's update lock. The fix is to rename both: the scene object becomes `mainScene`, and the engine object becomes `engine`, constructor parameter included. I considered keeping the old names and adding a comment, but each caller would still read wrongly, so renaming is cleaner.

Because `engine` gets reused for a different type, the rename has to happen in two steps. First, every existing `engine` use moves to `mainScene`. Only then does `camera` become `engine`. If that order slips, a leftover `owner.engine.M()` could still compile against the wrong type or fail to compile in confusing ways.

In SkillSlot, every reference to `owner.engine` is a call to `M()`, which is passed as the last argument when building the count text, the slot sprite and the cooldown overlays. These move to `owner.mainScene.M()`; it is the same object as before, just under its new name. SkillSlot never uses `camera`, so the second step doesn't touch it.

Other affected places include:
- the subclasses' constructors and `disposeScene` methods
- the `removeEntity` helper
- the hide-overlay modifier's lock
- the win and score handlers
- the map panels and banner loader, which register and unregister touch areas

There are probably more subclasses that reference `camera` or `engine`, and each needs a look.

There is no logic change to test directly. The useful checks are that the project compiles and that nothing still refers to `camera` as a field. Beyond that, a smoke run should confirm that buttons still respond to touches, skill slot cooldown overlays still draw and shrink, and scene disposal still locks and unlocks correctly without deadlocks.